A balance under one yuan shows without its leading zero, so 0.5 appears as ".50" and 5 cents as ".05", which looks broken to users. Such amounts should read "0.50" and "0.05". Separately, the filter meant to block typed spaces in some inputs may not be catching them.

formatBalance in the base activity divides the balance in cents by 100 through MoneyUtils.divide and formats the result with DecimalFormat("#.00"). The "#" integer digit is optional, so any value below 1 loses its leading zero and prints as ".50". The fix is to make the integer digit mandatory with "0.00". That still forces two decimals and leaves larger values unchanged, so 123.45 stays "123.45". Rather than special-casing small values, I change the pattern itself. The else branch that gives "0" for a missing user or zero balance stays as it is. MainActivity builds its own balanceFormat with the same "#.00" pattern, so it needs the same change, and the doc comments describing ".50" and ".05" must be updated too.

The space-blocking InputFilter compares source.equals(" "). source is a CharSequence and is often a Spannable rather than a String, so equals can fail even when the user typed a single space. Comparing source.toString() fixes that. Tests should pin down that 50 cents gives "0.50", 5 cents gives "0.05", 12345 cents gives "123.45", and a zero balance gives "0". They should also check that the filter returns "" for a spanned single space.